There is no test today showing that someone can sign up with just an email address. The flow is: request a one-time code for the address (mode 21), read the code from the mail that arrives, then finish signup with that code. Without a test, a break in mail delivery or in code checking could ship unnoticed. The wanted outcome is an end-to-end test that proves signup returns a zuid.

The test class already covers other signup paths. The test just before this spot ends by checking that the signup response contains "zuid". Nothing yet drives the email variant, where /accounts/sendOTP mails a code and /accounts/verifySignupOtp consumes it. I want a test that goes through the whole flow the way a user would. It should not reach into server state for the code. It should read the code from the mailbox, through the local mail catcher's API on port 3080, at /api/user/{email}/messages/INBOX.

Delivery is asynchronous, so the test polls up to 20 times, 250 ms apart, and matches "sign up: " followed by digits. That wording probably has to match the mail template, so I need to confirm it. One Browser keeps the session from sendOTP through verify, since the OTP is probably tied to that session. Each mailbox read uses a fresh Browser. The email address comes from unique() so repeated runs don't collide. If no code arrives, "null" is sent and the zuid assertion fails with the response body, which makes the cause clear.